When a ThumbItem is created with a Drawable, getIcon still returns the default ic_menu_edit resource id, so the supplied Drawable never shows. Items built with a Drawable should display that Drawable unless someone later explicitly sets a positive icon resource id.

Right now getIcon returns iconResId whenever it is positive. Its comment says iconResId defaults to ic_menu_edit, and the Drawable constructor never touches it. So an item built with a Drawable keeps that positive default, and its Drawable is only returned if iconResId is later set to 0 or below. That makes the Drawable constructor pointless for callers who never think about resource ids.

I could reorder getIcon so a non-null icon wins. But that would change the precedence rule that the comment documents, and it would break the case where a resource id is set on purpose later. A smaller fix is for the Drawable constructor to set iconResId to 0, which keeps getIcon's rule as it is. I'll rewrite the comment to match. A test should check that getIcon returns the Drawable after the Drawable constructor, and returns the id once iconResId is set above 0.